The trading server can answer a report request with a table of header cells and rows, but the client does not recognise that answer. It cannot be decoded, so order and trade history reports for an account never reach the app. Such answers should be decoded and delivered like any other known message.

MessageCodec keeps a `named` map from an incoming message code to the Message class that Gson should decode it into. Today the map starts at 64 (PasswordResponse) and covers codes such as 409 and 411. The report answer arrives as code 60 and has no entry. A new report request is being added, and the history loader checks whether the answer `is ReportMessage`. Until code 60 maps to that class, the answer probably never reaches the loader as a ReportMessage. The loader would then treat it as a refusal, or time out.

The change is small: I import ReportMessage and map 60 to ReportMessage::class.java, next to the other entries in `named`. Code 60 also has to be free in every other code table the codec keeps, and I still need to check that. The message's defaults (STATUS_FAILED, empty header and rows) mean a sparse payload reads as a failure rather than an empty success. A test should decode a code-60 JSON payload into a ReportMessage with its status, reason, header and rows filled in. It should also decode a payload missing those fields and check that the result falls back to those defaults.